The worklog sort comparators carry a type parameter that nothing uses; they always compare Worklog. Every call site in the worklogs screen has to spell out a meaningless type argument. The classes should lose that parameter so the sorting code reads plainly and the ordering stays exactly as it is now.

LoadWorklogsCompareByDescending, LoadWorklogsThenByDescending, LoadLastOwnWorklogCompareBy and LoadLastOwnWorklogThenBy each declare a type parameter T. Yet each implements Comparator<Worklog> and never uses T. Kotlin cannot infer a type parameter that appears nowhere, so WorklogsActivity has to write <Worklog> explicitly in both sortedWith calls, once when loading the list and once in loadLastOwnWorklog. The parameter is noise that only forces these annotations.

I'll drop T from the four class declarations and remove the explicit type arguments at the two call sites in the activity. The alternative would be to make the comparators truly generic over T. That makes no sense, because they read work_date and id directly. Behaviour must not change. The list still sorts descending by work_date, then descending by id. The last-own lookup still sorts ascending by date, with nulls first, then ascending id, and takes lastOrNull. Any other places that construct these classes with a type argument probably need the same cleanup. A test should pin both orderings, including ties and null dates.